The favourites dashboard adapters no longer fit the shared binding-adapter base now that it hands each adapter its own binding type. The norm chip list still expects an untyped binding that it has to cast, fills its items through a setter, and calls chip and ripple helpers by unclear short names. The result is that the favourites screen cannot be built or trusted. The norm chips should show the same titles, subtitles, ripple and focus styling as before, and labelled rows should still spread their norms over the right number of grid spans.

Today `NormItemListAdapter.bind` takes a plain `ViewDataBinding` and an untyped `BindingViewHolder`, then casts the binding to `TitleSubtitleBase`. It builds a `ChipDrawable` for each bind and shares it with a `ChipFocusListener`. On API 21 and above it wraps that drawable in a `RippleDrawable` whose color comes from `RippleUtils.b(chipDrawable.H)`. On older devices it calls `chipDrawable.e(true)` and uses the chip drawable alone. The constructor fills the list with `setItems(initialItems)`. Judging by `LabelContainerAdapter`, which has the same problem, the base adapter and holder are probably generic over the binding type now and expose `items` as a property, so these signatures no longer override anything.

I want `bind` to take `TitleSubtitleBase` and `BindingViewHolder<TitleSubtitleBase>` directly so the cast goes away, and I want the constructor to assign `items`. `ChipFocusListener` only needs the holder's view, so it can take `BindingViewHolder<*>` and stay independent of the binding type. I will swap the unclear helper calls for `convertToRippleDrawableColor(chipDrawable.rippleColor)` and `setUseCompatRipple(true)`. That keeps the ripple and pre-Lollipop branches as they are, just readable. Titles and subtitles go through the generated `setTitle` and `setSubtitle` setters. For norms, the subtitle takes the variant together with `displayAbbreviation` in place of `getDisplayName()`. The comment there still says "display name", so I should check that this is the text we want. The same moves apply to `LabelContainerAdapter`: typed bind, `setLabel`, and assigning `items` on the nested adapter when it is reused.

A Robolectric test on the label container should pin the behaviour down. It builds one label with seven items, binds it, and checks three things: the nested grid gets a span count of 3, the nested norm adapter reports all 7 items, and the binding's label reads back "Miete".